ContentSyncHandler's version-update summary reads the added content out of a CourseData by names that CourseData doesn't offer. It also can't get at the server's "UpdateStatus" value. Until CourseData exposes these, the sync summary can't be built and content updates can't be reported.

CourseData holds the parsed lists as mModuleVo, mSubjectVo, mChapterVo, mTopicVo and mProductContentDetailVo, plus mTestCodes under "Test". ContentSyncHandler expects getCourses, getSubjects, getChapters, getTopics, getContents and getTests, and a status string. That status isn't mapped at all today. I could rename the fields or change the handler. Adding thin accessors that return the existing lists is less disruptive: Gson keeps using the same fields and @SerializedName keys, and any other callers that rely on the current members keep working. For the status I add an mUpdateStatus field, exposed and serialized as "UpdateStatus".

The same naming gap exists in other classes the handler touches. CourseStructure2 needs matching getters for the deleted codes, and ContentSyncResponse needs getAdditions and getDeletions, so those change together. A test should deserialize a sample payload and check two things: each getter returns the list parsed from its key, and getUpdateStatus is null when the key is absent.